The helper that runs a single layout pass on a view currently lives in the photo-edit activity test. The main editor test reaches into that test class to use it. The shared test helper belongs with the other shared test media utilities, so that unrelated tests stop depending on each other.

Right now VideoEditorPhotoEditActivityTest holds a static layOut(View) helper. It measures the view with EXACTLY specs at its current width and height, then lays it out at its current bounds. That stands in for the next frame's layout pass without draining whatever else is queued on the main looper. MainVideoEditorTest needs the same thing when it taps a group before the last one's list arrives, so it calls VideoEditorPhotoEditActivityTest.layOut. That ties one test class to another's internals.

TestMedia already holds the shared test plumbing, such as the wait-and-sleep loop, so I'll move the helper there as a public static method. It needs a View import, and the doc comment comes along with it. The photo-edit test's own call becomes TestMedia.layOut(level1). MainVideoEditorTest switches to the same call. The behaviour is unchanged, so the existing "opened before the last one answered" assertions in both tests should keep passing as they are.